On Android 13 and later, the app creates its tasks notification channel on first launch, but reminders never appear. The system only shows an app's notifications after the user grants permission, and the app never asks. The user should be prompted for notification permission so reminders work.

In MainActivity, the first-run path creates the notification channel, catching a NullPointerException if that fails, and then carries on with onboarding such as the new-list help dialog. From API 33, a channel alone is not enough. The app needs the runtime notification permission, so on newer devices every reminder is silently dropped. The fix is to check the permission right after the channel is created, in the same block. If the device is on API 33 or higher and the permission is not granted, the activity requests it. Guarding on Build.VERSION.SDK_INT keeps older devices, where the permission does not exist, from being asked. Checking with ContextCompat.checkSelfPermission first avoids prompting a user who already granted it. I take the permission name from MiscStrings.postNotificationsPermission. That name is unclear, and I still need to confirm it resolves to the POST_NOTIFICATIONS permission.

The first-launch test in MainActivityTest already checks the launch count, that TASKS_CHANNEL_01 exists, the help dialog, and the new-list-help flag. It should also verify, through the shadow activity's last requested permission, that the first requested permission is Manifest.permission.POST_NOTIFICATIONS. This only holds if the test runs at SDK 33 or higher, which is worth confirming in the test's configuration. The manifest probably also has to declare the permission.